The view animation helpers don't name their parameters the same way. The end callback is `doOnEnd` in some and `onFinishBlock` in others, and the shake amount is `to`. Callers should get one consistent naming. AnswerMultiStatusLayout also needs a simple way to hide itself.

In AnswerMultiStatusLayout, the fade-out of the first visible panel in statusViews passes its completion callback as `doOnEnd` to `fadeOutAnim`. Elsewhere, FITBEditTextLayout passes `onFinishBlock` to `shakeAnim` and to the background-resource helpers, and gives the shake amount as `to`. I'm standardizing the end callback on `onEnd` and renaming the shake amount to `distance`. Every named-argument call site has to follow, or it won't compile. That covers this file and FITBEditTextLayout, and probably other callers that I still need to search the project for. The callers' own `onFinishBlock` lambdas keep their names. Only the helper parameter names change.

While I'm here I'll add a `hide()` that delegates to `show(AnswerState.Idle)`, so there is one entry point rather than callers passing Idle themselves. I'm assuming Idle is the hidden state; I should check that in `show`. The rename doesn't change behavior: the callback still fires once, when the first visible panel's fade ends. A test should confirm that `hide()` ends in the same state as `show(Idle)`.